Turning a Result's success data into something else, while passing an error back unchanged, is written out by hand in several places. The user repository keeps its own private copy, and the token repository spells out the same when-branches. One shared helper should serve both, so the logic lives in one place.

In DefaultUserRepository there is a private inline extension, Result.map. On a Success it wraps the block's output in a new Success, and on an Error it returns the error as it is. Methods such as login use it to drop the payload with map { }. The TokenRepository does the same thing with an explicit when in setUserTokenWithAuthCode. The network helpers also carry a callUnit that only exists to discard the data. Each of these copies can drift from the others, and the logic belongs next to Result itself.

I'll move map into the Result utilities as a top-level extension next to getOrNull. Then I'll delete the private copy here and import the shared one. Since the names and signatures match, every call site in this class should compile unchanged. The import and the deletion are the only edits here. Inlining matters because block may be called from suspend contexts. A test should check that Success data is transformed and that an Error comes back as the same instance.